Several screens have controls that show only an icon, such as the info icons beside "发送给老师/学生" and "提醒好友查看", so users cannot tell what they mean. Each such icon needs a short readable label, and the send-work screen's test must expect it.

Today the send-work test's screen dump lists the teacher/student row as tvTeacherStudent, then ivTeacherStudent as a bare "[image]", then straight to the first tvUserName, "Teacher Li". The friends row reads the same way: tvFriends, the ivMyFriends image, then "Friend Wu". Nothing says what the icons are for. The fix is a plain text label, "说明", placed right after each icon. The same treatment goes onto other icon-only controls: the edit-work rows, the comment "更多" icon, the device move, delete and edit icons, the memory-setting info icon, and the back button, which gets "返回".

The rows here are probably laid out the same way as on the edit-work screen, so the test expectations should change in the same way. I don't give the label its own id, so the dump shows it as AppCompatTextView. The test should check that "AppCompatTextView: 说明" sits between the icon and the user name in both rows. It should also keep checking tvTag "Art/Oil", and leave the send flow after that untouched.